The lookalike data provider still gets its cache through the old `RepositoryKey` route off `component.configFactory`. The other cached-data providers now go through the shared store setup, so lookalike data is the odd one out. It should be persisted the same way they are, keeping one persistence path across the SDK.

Right now `LookalikeDataProvider` builds its cache from `RepositoryKey.LookalikeDataKey.repository(component.configFactory, LookalikeData::class.java)` and hands it to `LookalikeProvider` along with the workspace id and the retrofit API. The cohort, activation and reaction providers are moving to `StorageKey` keys with `createTypedStore` on `component.storeContext.value`, which the segment provider already uses. Once they do, this provider is probably one of the last holdouts on `RepositoryKey` and `configFactory`.

The fix is to switch to `StorageKey.LookalikeDataKey.createTypedStore<LookalikeData>(component.storeContext.value, LookalikeData::class.java)`. Lookalike data is a single concrete class, not a parameterized collection, so I can keep the real type argument instead of the `Any` the collection providers use. What needs a check is whether `LookalikeProvider`'s constructor accepts the new typed store where it used to take the old repository type. If it doesn't, that signature changes as well. A test should confirm that a stored `LookalikeData` reads back intact through the new store.